The native delegates reply to the web view through a loose top-level success-reply helper that lives at the bottom of the internal-browser delegate's file. Every other delegate borrows it from there, which is an odd place to find it. Replying with a success flag should be something the native functions controller itself offers. Separately, the persistence delegate keeps a cached key-value store around between messages for no clear benefit. It should just use the store for each request.

Right now `PersistenceDelegate` holds a nullable `store` field. On the first message it builds a `SharedPrefsKeyValueStore` in SDK mode with the controller's context and caches it in that field. It also calls the free function `respond(success, message, action, controller)`, which is declared in the internal-browser delegate's file and wraps `sendResponse` with a single "success" param. I'm moving that behaviour onto `NativeFunctionsController` as a `respond(message, action, success)` method and deleting the top-level function. That means every caller has to switch over in the same change: the persistence, fullscreen, internal browser, external app and moving fullscreen delegates.

`MovingFullscreenDelegate` has its own `respond` member that delegated to the top-level one. Its body now calls the controller method. Making it a controller member rather than just relocating the top-level function keeps it next to `sendResponse` and makes it discoverable from the object every delegate already receives.

For persistence, I'm dropping the cached field and the `KeyValueStore` import and building the store per message. The store is probably a thin wrapper over shared preferences, and caching it also pins whichever context arrived first. That is worth a quick check.

A test should pin down that PUT_DATA still answers `success` as "true" only when both key and value are present, and as "false" otherwise. GET_DATA's response params should be unchanged.